The same theme colours (muted grey, accent blue, ink) are written as raw hex literals in many UI classes, AlbumCoverView among them. A palette tweak means hunting down every copy, and a missed one leaves the UI inconsistent. Each colour should have one shared definition that every screen uses.

AlbumCoverView tints its music placeholder with 0xFF596579 and, in setHomePlaceholderStyle, retints it with 0xFF2F7DFF. The same two values recur across the activities. HomeActivity has its own MUTED and FOREGROUND constants, and the rest use literals with mixed case such as 0xff2f7dff. Nothing ties these copies together. GlassUi already owns the shared surfaces (MAIN_SURFACE, PHONE_SURFACE) and the icon/text helpers, so it is the natural home for named colours: MUTED, BLUE and INK. Keeping constants per class, as HomeActivity does, would only recreate the duplication.

In this file I swap the literals for GlassUi.MUTED and GlassUi.BLUE. The values must stay byte-identical, alpha included, so nothing renders differently. The 43dp home layout and the background toggle stay as they are. HomeActivity's constants can simply alias the GlassUi ones. Every other screen with these literals needs the same swap, and a later grep for leftover hex should come up empty. Any test should check that the placeholder tint still matches the old colours in both styles.